AbstractNodeBase and its sibling node classes still return the old generic core types (RamonaObject, RamonaElement, ObjectType, ElementType) from their accessors. They should return the chain-specific core types instead, so callers get typed chain views and settings without casting, consistently across the node hierarchy.

Today AbstractNodeBase overrides getRoot and getSource to return getFallback() as ObjectType and ElementType. It overrides getNode and getTarget to return getDefault() as RamonaObject and RamonaElement. getParentNode returns getDefault() as a ParentNode. The interfaces these classes implement, such as BaseNodeModel, NodeModel and PresetCategoryList, are moving to the chain core types. Once they do, these overrides stop matching. So I change the return types to DeviceParameters, ChainNodeView, ChainNodeSettings and DeviceChainSettingsView, and getParentNode to BaseNode. The bodies stay as they are.

An alternative would be to keep the old return types and cast at the call sites, but that spreads casts everywhere. It only works if getFallback() and getDefault() produce objects that really are the new types. That needs checking, and so do the parallel edits in AbstractTrackBase and AbstractRamonaNode. A compile of the whole hierarchy is the main test. A small test should also check that getNode and getTarget return the getDefault() object and that getRoot and getSource return the getFallback() object.